When the backend answers with an HTTP status other than 200 or 401 (a 404 for a wrong path, or a server error), the API layer does not report it as an HTTP failure. It hands the response text back as if the call had worked, and the caller then fails later with an unclear error. The failure should surface right away as an HTTP status error that carries the status code, so callers and tests can tell "endpoint missing" or "server broken" apart from an API-level error code. Token expiry (401) and no-network must keep their current, separate errors.

Today `exchange` posts the JSON body, built with `toRequestBody(JSON)` from a private media-type constant in the companion. It then reads the response text. A 401 becomes `DorvitecTokenExpiredException`, using the envelope's msg when there is one, and an `UnknownHostException` becomes `NoNetworkException`. Every other status falls through and returns `text` unchanged. A 404 or 5xx page is therefore handed back as a normal result and probably fails later in envelope parsing, where the real cause is lost.

app.core2 already has the pieces for this, so I will use them rather than add a second local version. `createStatusException(response.code)` gives back an exception for a status that is not acceptable, or null. I throw it if it is non-null. I put this call after the 401 check, so token expiry keeps its own type and message, and before `text` is returned. For consistency I also switch the string body to `toJsonRequestBody()`. That lets me drop the private `JSON` constant and both okhttp `toMediaType`/`toRequestBody` imports, so the JSON content type is defined in one place.

Edge cases need a check. The class doc will say that any status other than 200 raises `HttpStatusException`. I need to confirm that `createStatusException` really returns null for 200 and covers the other 2xx codes the way the doc states. I also have to make sure no wider catch in `exchange` swallows or rewraps the new exception; only the `UnknownHostException` handler should be translating anything. The class doc is updated to list the new failure.

Other pieces must line up too. The app.core2 request-body code and `ParamsStrRequestBody` should build on the real okhttp `RequestBody` and okio `BufferedSink`, so that the helper's body works with the `OkHttpClient` used here. For the test, I want a request through `ApiClient.request(ServerApi, ...)` to a path that does not exist. It should fail with `app.core2.HttpStatusException` whose `statusCode` is 404, and must not return text or raise `DorvitecApiError`.